Each time the torchlight bearers header is pointed at a different bearer, it opens a new database cursor for that city and leaves the previous one open. Repeated switching leaks cursors and can exhaust database resources, so the earlier cursor should be released whenever a new bearer is set.

Right now `setBearer` builds a `PreparedQuery` on `BearerBean` filtered by `city`. It gets raw `AndroidDatabaseResults` from the DAO iterator and then positions on the bearer's id. It never touches the cursor the header already holds. That cursor is probably replaced with the new one further down, so the old one is dropped without ever being closed. The simplest fix is to call `cursor.close()` at the very top of `setBearer`, before the try block. That way the old cursor is released whether the new query succeeds or throws. I'm not deferring the close until after the new cursor is assigned, because then a failed query would leave the old cursor open and, depending on the code below, still in use.

I still need to check that `cursor` is always assigned before the first call to `setBearer`, probably in the constructor or setup code. If it isn't, the unguarded call fails on a null and needs a guard. I should also look for anything else that reads `cursor` between the close and the reassignment, such as a click handler or an adapter. I'll update the Javadoc to say the earlier cursor is closed. A test should call `setBearer` twice and assert that the first cursor is closed and the second is still open and positioned on the right id.